The view binding classes for several screens, including the rank evaluation fill-info screen, the rank evaluation screen, the dial screen, and the seaweed KPI and month-profit screens, look up their views through a resource-id holder that the project's generated resource class does not appear to provide. As a result these bindings probably do not compile, and the screens cannot be inflated. The bindings should resolve every view id through the standard generated resource ids, with the same views, types and lookup order as now, so that the screens build and bind as before.

Right now the bind method in CasualActivityRankEvaluationFillInfoBinding sets `id` before each lookup from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the labelled `missingId` block on the first null. The sequence runs from cl_card_id through the other cl_ containers, the edit texts, the Group helper, the arrows, the two plain View lines, rv_layout and the long run of TextViews ending at tv_show_more. The lookup logic is fine. The trouble is the holder it reads ids from. Android's generated R class puts view ids under the nested class `id`, and I don't expect the build to produce anything called `ViewIds`. Every one of these references is then probably an unresolved symbol. The same pattern appears in CasualActivityRankEvaluationBinding, WorkActivityDialBinding, SeaweedActivityMonthProfitBinding, CasualActivityProjectEvaluationBinding and SeaweedActivityKpiBinding, so this is not a one-file slip.

The fix is to point each lookup at `R.id.<same name>` and keep the name suffix exactly as it is. The suffixes already match the snake_case ids a layout declares with `@+id/`: cl_title, rv_layout, tv_evaluation_btn and so on. Swapping only the holder keeps the mapping from field to layout view intact.

The code suggests two other options, and I am rejecting both. I could add a `ViewIds` nested class somewhere that mirrors the ids. But R is regenerated on every build, so anything I add there is lost, and a hand-written mirror would drift from the layouts. I could also alias the ids in a local static block per binding. That adds one indirection per view with no benefit, and anyone reading the code would have to check that each alias matches. Referencing `R.id` directly is what binding code normally does, and it stays in step with the layouts automatically.

Several things must stay unchanged. The order of lookups decides which id a failure names when more than one view is missing, as the comments say. So I am not reordering anything, including the dial screen's order of 0 through 9, then pound, then star. The declared types also stay as they are. clTitle is still a BaseTitleView, et_ fields stay EditText, and lineItem1 and linePost stay plain View. A view of the wrong class carrying one of these ids will still throw ClassCastException on assignment rather than reach the missing-id path. cl_title, rv_layout and tv_evaluation_btn also appear in the rank evaluation binding. That is harmless because each bind searches only its own root. Sharing one `R.id` constant across layouts is normal.

Other binding classes beyond the ones listed probably use the same holder, so I need to search the whole project for `R.ViewIds` and convert every use in one pass. A partial fix would leave the build broken. I should also check that each referenced name actually exists as an id in its layout. If any name was only ever defined through the odd holder, `R.id` will not have it, and the build will say so.

For tests, the main check is that the project compiles with no `ViewIds` references left. Beyond that, a bind test per screen should inflate the real layout and confirm every field is non-null and of the declared type. A second test should remove one view from a layout copy and check that bind fails with that view's id. With two views removed, the failure should name whichever comes first in lookup order, and this pins the ordering down.